Protobuf payloads in the live client are decoded through two different codec classes. This dispatcher and the chat notify dispatcher use one. The connection handshake, room enter/leave/hello and logout handlers use another, from a separate package. Two decoding paths for the same wire format can drift apart, and it is unclear which one is authoritative. I want every place that turns bytes into protocol messages to go through one shared codec. Dispatch results, the switch gating and the error handling should stay exactly as they are now.

This dispatcher branches on expressMsg.business_type. Each branch pulls expressMsg.content into a byte array and decodes it with ProtoCodec.getInstance().parseFrom(bytes, SomeNotify.class). That covers room info updates, match info, room online count, operation messages, realtime questions, red packets and battle start. The ProtoCodec here is imported from the proto package. The connection-level protocol handlers (hello, room enter, room hello, room leave, logout) import a ProtoCodec from the codec package instead. So the project has two codec singletons decoding the same kind of payload, and which one a message hits depends only on which file handles it.

The fix is to move every caller onto the single codec in the openid package and its Wire-backed accessor, getWire(). The handlers, NotifyDispatcher and the new push listener, MinaListener, all move to that same accessor. MinaListener parses the PushNotify and each ExpressMsg body before they reach this dispatcher through the callback. Using getWire() everywhere means the outer push frame and the inner notify payload go through one parser.

I considered keeping a getInstance() method on the openid class so only the import would change. I decided against it. The handlers are already switching to getWire(), and a second accessor on the same class would bring back the ambiguity I am trying to remove. For the same reason I am not keeping either old class around as a forwarding shim.

The per-branch behaviour must not move. The room info branch still drops updates for other rooms. Operation messages are still posted only for the chat-room and live message types. Red packets are parsed only while adSwitchOpen is set, and battle start only while giftSwitchOpen is set. The realtime question branch still passes the result to fromNotify without a null check, and I am not changing that as part of this move. Several branches catch IOException, and that catch is only legal if something inside the try declares it. The openid parseFrom probably needs to keep declaring IOException, and I still need to confirm this before compiling. The handlers catch plain Exception, so they do not depend on that.

Other work travels with this. NotifyDispatcher switches its CommonUtils import to the util3 package. Its meme id becomes an int via unboxIntOrZero instead of a String, so EmojiResourceManager.isEmojiMissing presumably has to accept an int; that needs checking. Once nothing imports the proto and codec ProtoCodec classes, they can probably go, but I will search for remaining references first.

A test should feed the dispatcher encoded payloads for each business type and check that the expected event name is posted with an equal message. Examples are a RoomOnlineNumMsg producing "updateRoomOnlineNum" and a MatchInfoUpdateNotify producing "updateMatchInfo". The red packet and battle branches should be exercised with their switches both on and off, to confirm nothing is parsed when off. A truncated byte array should land in the catch block rather than escape the dispatcher. At the handler level, a HelloRsp round-trip should show that helloState.response is populated the same way as before.